WrappingIterator still refers to several collection types by opaque, meaningless names: its marker interface, the indexed list it wraps for kind 0, and the value it returns when pairing elements with their positions. The rest of the package is moving to descriptive names and to the standard Kotlin runtime types where those exist. WrappingIterator needs to line up with them so that it compiles against the renamed types and reads clearly, with its iteration behaviour left exactly as it is.

Right now WrappingIterator implements Iterator plus lz0. It takes a k0 for kind 0, and in hasNext compares index against k0.a(). For kind 2 it builds a wu0 from the running index and the next element. From their use, lz0 is the Kotlin mapped-collection marker, the same one ListView also extends. k0 is the read-only list base, which EnumList now extends as ReadOnlyList, and a() is its size. wu0 is the index/value pair. Since ListView switches to KMappedMarker and EnumList moves onto EnumEntries, this class has to use the same names, or the types won't agree across the package. I could define local look-alikes, but using kotlin.collections.IndexedValue and KMappedMarker directly keeps callers that expect the real runtime types working. I only need imports for those two, because ReadOnlyList lives in the same package.

This is a pure rename, so the logic doesn't change. The kind switch, the index bounds check, the advance-on-get for kind 0, the kind 2 path that calls sh.E0() and throws null, and the xa2 countdown all stay as they are. Odd names like ks0, sh and xa2 are outside this rename. Tests should check three things: kind 0 walks a ReadOnlyList up to size(), kind 2 yields IndexedValue with indices counting from zero, and the class is still recognised as a KMappedMarker. Other users of k0, wu0 and lz0 across the project still need a look.